In the Special1Activity list adapter, the row-binding code reads the picture URL from noticeList twice, once for DownImage and once for the tag check. This hides that both must be the same value, and the guarded setImageDrawable line is indented unclearly. It should read each record's URL once, with no change in behaviour.

Right now getView builds a DownImage from noticeList.get(position)[2]. Only after that does it declare final String pic from the same element and set it as the tag on holder.pic. The ImageCallBack sets the drawable only when pic still equals holder1.pic.getTag(), so a stale download's callback never sets another record's picture on a recycled row. The double read works today because both calls return the same string, but a later edit could change one and not the other and quietly break the stale-row guard. The single-statement if body also sits at the same indent as its condition, so it looks unguarded.

I'll declare pic first and pass it to DownImage, then indent the guarded line under its if. Adding braces would also work, but I'll keep the style used in this codebase. Behaviour doesn't change: same URL, same tag, same check. Similar adapters in other activities probably need the same tidy-up. A test could bind a recycled holder to a new position and check that an older download's callback doesn't replace the image.